The inspect work-node adapter opens a comment popup when an item is rejected, agreed, or marked uncorrelated. The callbacks it passes to that popup are referred to by unclear names that belong to the order-detail activity rather than to the adapter. This ties the adapter to another class's internals and makes the confirm behaviour hard to follow or maintain. I want the adapter to own these three popup callbacks. On confirm, each should store the entered comment as the node's reason and re-run the matching reject, agree or uncorrelated handling. Reject should also keep the result set to failed.

In the reject, agree and uncorrelated paths, the adapter updates the WorkNode first. Reject sets RESULT_FAILD and calls onReject. Agree clears the reason and score. Uncorrelated sets RESULT_UNCORRELATED and clears the reason and score. Then a PopupComment is built with a listener and shown. Those listeners are currently InspectOrderDetailActivity$3$5, $3$6 and $3$7. Their names are unclear, they are constructed with the adapter, the matter and the binding, and the adapter has no readable definition of what they do. The confirm behaviour lives somewhere it should not. I want it next to the code that uses it.

My plan is to define three private static nested classes inside the adapter, each implementing PopupComment.PopupCommentInterface. Each keeps a constructor of the form (adapter, model, binding), so the three call sites only change the class name. Inside PopupCommentConfirm, the reject listener sets the result to RESULT_FAILD, stores the comment with setTheReason, and calls adapter.onReject(binding, model). The agree listener stores the reason and calls onAgree. The uncorrelated listener stores the reason and calls onUnCorrelated. Neither of those two sets a result. I'll write a short comment on each confirm method so that ordering is explicit: the reason, and for reject also the result, is set before the handler runs, so the handler sees it.

I could use anonymous inner classes or lambdas at each call site instead. They would capture matter and binding implicitly and reach the adapter's methods without an explicit reference. I still prefer named static classes. They keep the existing constructor shape, which keeps the call sites nearly unchanged. They also make the dependency on the adapter explicit rather than an implicit outer reference, and they give each confirm path a name that matches the action. Because they are nested, they can still call the adapter's onReject, onAgree and onUnCorrelated even if those are private.

There are a few edge cases. In the reject path, onReject runs once before the popup and again on confirm. The second run is intended, so the displayed reason text refreshes with the comment. Setting RESULT_FAILD again inside the listener is harmless but keeps the handler self-contained. If the user dismisses the popup without confirming, the node keeps whatever state was set before showing it. The agree and uncorrelated reasons stay empty, and the reject result stays failed. I'm not changing that. An empty comment simply stores an empty reason. The display code already handles a null or empty reason by showing just the prefix.

Elsewhere, I need to confirm that PopupCommentInterface really has only the single PopupCommentConfirm(String) method. Otherwise the new classes must implement the rest. I also need to check that nothing else in the project still refers to the old $3$ classes, and that onAgree and onUnCorrelated take (binding, WorkNode) in that order, as onReject does.

A test should pin down each confirm path. Confirming the reject popup with a comment should leave the node with RESULT_FAILD and that comment as its reason, and onReject should have been invoked. Confirming the agree and uncorrelated popups should store the comment and invoke onAgree or onUnCorrelated respectively. Neither should change the result already set before the popup opened, so uncorrelated should still read RESULT_UNCORRELATED afterwards.